When a PDF fails to open from a content URI, the input stream and reader stay open. This happens with a wrong password, a corrupt file, or a document that won't build. Open handles leak on every failed attempt, such as a user retrying passwords. The failure should still be reported, with everything already opened released first.

The URI constructor of PdfInfo opens an input stream through the content resolver. It builds a PdfReader from it, with a UTF-8 password in ReaderProperties when pwd is not null, then wraps the reader in a PdfDocument. If the PdfReader constructor throws, the stream is never closed. If PdfDocument throws, often from a bad password or a malformed file, both the reader and the stream are left open. Nothing owns them, because the object never finishes constructing, so the caller cannot call close() on it. This matters for a Closeable that is created over and over while a user tries passwords.

I wrap each step separately so I close exactly what has been opened. For the reader step that is the stream only. For the document step it is the reader, then the stream explicitly, in case closing the reader doesn't close the stream. Closing the stream twice should be harmless. I catch Throwable and rethrow the same object, so callers see the same exception type as before. A single outer try with nullable locals would also work, but it would make the non-null properties awkward to assign.

The ByteArray constructor uses a ByteArrayInputStream. It probably doesn't leak an OS handle, but it may deserve the same treatment for consistency. A test should open an encrypted PDF with a wrong password and assert that the original exception surfaces and the supplied stream is closed. A second case should cover a corrupt file failing inside PdfReader.